Browsing or sorting the video list can crash the app. If the thumbnail lookup fails before a cursor exists, the error handler itself fails instead of returning the fallback path. Sorting by title breaks when a video has no display name. Both cases should be handled, with unnamed videos sorted ahead of named ones.

The thumbnail lookup catches any Throwable and calls cursor.close() before returning thumbnailPath. If the query threw, or returned no cursor, that call throws a NullPointerException from inside the handler. The caller then gets a crash instead of the fallback path, so I only close the cursor when it is not null. While in this file, I also pass the size in the getVideoData log call through String.valueOf. It currently goes straight into the message argument, and this way it is always a string, whatever its declared type.

TitleComparator calls first.displayName.compareToIgnoreCase(second.displayName). That throws a NullPointerException whether first's name or second's name is null. I do not want to coerce null to an empty string, because then unnamed videos get mixed in with names that sort near empty. Instead, when either name is null, I map null to 0 and non-null to 1 and subtract. Both null gives 0, and a lone null sorts first, so the ordering stays consistent and symmetric. Named pairs keep the existing case-insensitive comparison. A test should sort a list with several null and non-null names and check that the nulls come first with the rest in case-insensitive order. It should also check that the thumbnail path falls back without a crash when no cursor is obtained.